The pin-reset screen works, but its code is hard to follow. Its fields and locals have names that say nothing about what they hold: the stored pin sits in a field called `color`, the two input boxes are `ed1` and `ed2`, the submit button is `submitkaro`, and there are temporaries like `str1`, `str3` and `abc`. Anyone checking how the old pin is compared with the saved one has to keep translating names in their head. I want the names in this activity to say what each thing is, with no change at all to how the screen behaves.

Right now the activity reads the saved pin once in onCreate from the "pincode" preferences under the key "value", defaulting to 0, and keeps it in a field named `color`. The typed old pin goes into `poranacode` in onClick. The save path only runs when `color==poranacode`. Both names hide the check that actually matters. The two EditTexts are `ed1` and `ed2`, and validate() copies their text into `str1` and `str3`. The new pin is parsed into a throwaway `abc` before it goes to putInt. The ad banner is `adc` and the other button is `mn`. None of these tell a reader what role the thing plays.

The fix is a pure rename. `color` becomes `savedPin` and `poranacode` becomes `oldPin`. The boxes become `oldPinBox` and `newPinBox`, the buttons become `submitButton` and `pinButton`, and the banner becomes `adView`. In validate() the locals become `oldPinText` and `newPinText`. I am deliberately not renaming the resource ids (`R.id.poranaPincode`, `R.id.nayapincode`, `R.id.newsubmission`, `R.id.pinkabutton`, `R.id.adc`). Those would drag the layout XML into the change, and the point here is readability of the Java side only.

While I'm in there I'll fold three one-use temporaries inline. In onOptionsItemSelected, the `id` local and the `i` intent go away: the item id is compared directly, and the intent is built inside startActivity. In the save branch, `abc` disappears and the parsed value goes straight into editor.putInt. I'll also drop a redundant pair of parentheses around String.valueOf in the old-pin parse. Each of these produces the same calls in the same order, so behaviour is unchanged. I'll stop there. I'm not touching the validation rules, the error texts, the try/catch around the old-pin parse, or the commit() call. Changing any of them would turn a safe rename into a behaviour change that deserves its own review.

A few edge cases need care so the rename stays behaviour-neutral. The comment in onClick about the swallowed exception names the old-pin field, so it has to say `oldPin` now or it will point at a name that no longer exists. The comment in onCreate about reading the pin once still holds for `savedPin`, since it is still read only there. The inlined new-pin parse still only runs after validate() has passed, so it still gets the same digits-only input it did before.

The fields are package-private, not private. Some other class in the same package could probably reach `ed1`, `color` or `submitkaro` directly, so I need to search the project for uses of the old names before renaming. My expectation is that this is the only place, but I want to confirm it rather than assume. The layout ids and the preferences file name and key stay exactly as they are, so saved data and the XML are unaffected.

For testing, the goal is to show nothing moved. With a stored pin, entering the matching old pin and a valid new pin should write the new value under "value" as an int, so "0042" still ends up as 42. A wrong old pin should leave the stored value untouched. Empty or non-matching input should still set the same error texts on the two boxes. Choosing the settings menu item should still start this same activity.